The app component builds ArenaApiHolder in two places. One is its own app-wide binding, arenaHolderProvider, which wraps an ArenaStreamSource over the external services' retrofit. The other is arenaApiProvider, which the component already exposes. Every arena consumer that ServiceContainer builds reads the first one, so the arena stream state can split across two instances that are each meant to be the only one. The arena holder should have a single binding that all consumers share, and the redundant field should go away. The notifications binding should also sit with the other named bindings.

Right now the AppComponent constructor assigns arenaHolderProvider as a DoubleCheck-wrapped lambda. That lambda creates the ArenaStreamApi from externalRetrofitProvider, pairs it with ExternalServicesApi from externalServiceProvider, and wraps the result in an ArenaApiHolder. ServiceContainer casts that provider's result to ArenaApiHolder in several factories: repositoryObserver for LocaleSource, arenaReader and arenaReader2 for StandingsRepository, delegatingWrapper, the inline LiveEventsService in the CoroutineUseCase factory, and arenaSettingsBinder. The component also has an arenaApiProvider field, which probably serves the same type through its numbered provider. If so, one process holds two "singleton" holders.

That duplication is the problem. DoubleCheck only promises one instance per provider, not per type. Whatever reads arenaApiProvider gets a different holder from the ServiceContainer consumers. If the holder or its stream source keeps any state, such as connections or cached stream data, the two sides drift apart. I still need to confirm that arenaApiProvider builds the holder with the same dependencies, external retrofit plus ExternalServicesApi. If it does not, switching consumers would quietly change which client the arena calls use.

I see two possible fixes. I could delete arenaApiProvider and keep the hand-built holder, or delete arenaHolderProvider and point consumers at arenaApiProvider. I prefer the second. The comment block above these named fields says ServiceContainer should read the numbered provider that serves a type, and only build an app-wide instance where no index builds one. ArenaApiHolder already has an index, so the hand-built copy breaks that rule. Removing it also drops a lambda that reaches into externalRetrofitProvider directly.

The notificationsProvider change is only a move. The field currently sits among the early named fields, and the constructor assigns provider77 to it right after configSourceProvider. I want the declaration after placesApiProvider and the assignment at the end of the constructor, so it groups with the other named bindings. The value stays provider77. This is safe as long as provider77 is assigned earlier in the constructor and nothing between the old and new positions reads notificationsProvider. That still needs a check, though since nothing in this block reads it, I expect it to be fine.

On the consumer side, every appComponent.arenaHolderProvider reference in ServiceContainer has to switch to arenaApiProvider. The cast to ArenaApiHolder stays. The CoroutineUseCase comment says the two LiveEventsService instances are distinct but built from the same holder provider, and that stays true after the switch. The import cleanup in ServiceContainer belongs to other work and I will leave it alone. I also need to search the rest of the project for arenaHolderProvider, because any remaining reference will fail to compile once the field is gone.

A test should check that every ServiceContainer arena factory receives the same ArenaApiHolder instance that appComponent.arenaApiProvider.get() returns, and that repeated calls keep returning it. It should also check that notificationsProvider.get() still returns the same object as provider77.get(), so the move does not change what notifications consumers receive.